The data repositories subscribe to their network calls through methods called `a` and `c` on the shared disposable container and on each request. Nobody reading the code can tell what those names mean, so it is hard to see that each request is being tracked for cleanup, and the code is awkward to maintain or extend. FilterRepository and the repositories built on it (LMS, study plan, attendance and others) should use the clear, standard names for these steps. Each call should keep the same behaviour and still deliver the full response wrapper to its live data.

Every request method in FilterRepository has the same shape. It creates an `ApiLiveEvent` and asks a DAO for a Single. It subscribes to that Single with an anonymous subclass of the project's `SingleObserver`, whose `onResponse` passes the `ResponseWrapper` to the live data through `setValue`. Then it hands the result to `disposable.a(...)`, and the subscription itself happens through `.c(...)`. Those two names say nothing about their purpose. From the way they are used, `c` probably subscribes and returns the observer as a Disposable, and `a` probably adds that Disposable to a composite held by `BaseRepository`. That composite is what lets the repository cancel in-flight requests later.

What I want to do is name those steps for what they are: `disposable.add(...)` and `.subscribeWith(...)`. That is the usual RxJava way to subscribe with a custom observer and keep the resulting Disposable. Before I depend on it, two things need checking. The field `disposable` in `BaseRepository` has to be a `CompositeDisposable` or something with an `add` method. The project's `SingleObserver` has to implement both RxJava's observer interface and `Disposable`, the way a `DisposableSingleObserver` does. If it doesn't, `subscribeWith` won't give back something that `add` accepts, and the calls won't compile.

I'm not switching to plain `subscribe` with lambdas, even though it would also return a Disposable. That would bypass the `onResponse(ResponseWrapper<T>)` hook the custom observer gives us. Error wrapping would then be scattered across every call site, and observers would stop receiving the whole wrapper. I'm also not pulling the pattern into a helper in `BaseRepository` right now. It would be tidier, but it is a larger change, and I'd rather keep this one a rename with no change in behaviour.

Behaviour has to stay exactly as it is. The filter string is still read from `SessionManager.getInstance().getFilterAsString()` when each request that uses it is built, as the existing comments say, so changing the filter later does not touch a request already sent. The comment about `setValue` needing the main thread still applies. Renaming does not affect threading, so whatever moves emissions onto the main thread today, probably an `observeOn` inside the DAO or a base class, has to stay there. The typo in `getSectionsBySectionSublect` and the name `sectionsBySectionSubjecLiveData` are separate issues, and I'm leaving them alone.

The same pattern shows up in every subclass of FilterRepository. LmsRepository, StudyPlanRepository and AttendanceRepository all call `disposable.a(...).c(...)` on their DAO Singles, and some of those calls span several lines. They all need the same change, or the codebase ends up mixing the two styles. After the edit I'll search the project for any remaining `.a(` or `.c(` calls on Singles or on `disposable`, since there are probably more repositories than the ones I've listed.

For tests, compiling is the main check that the types fit together. Beyond that, a unit test could give a repository a fake DAO that returns `Single.just(...)` and another that returns `Single.error(...)`. It would check that the `ApiLiveEvent` receives a `ResponseWrapper` with the data or the error. A second test would dispose the repository's composite before a delayed Single emits and check that nothing reaches the live data, which shows the subscription really was added to the composite.